The geofence edit presenter is written against a set of unclear short type and method names (ib.b_2, ef.r_2, hb.a_2, ac.a_2, and calls such as I, W, X, o, f and b). Nobody can tell at a glance which thread work runs on, how a subscription is cancelled, or where the HTTP status in the delete handling comes from. Other presenters are moving to the standard RxJava and Retrofit API, and this one should match them. Delete, create and update should keep working exactly as they do now. That includes the current handling of the delete status code.

Right now the presenter keeps a field typed ib.b_2 and builds each of its three calls (deleteGeofence, createGeofence, updateGeofence) by chaining I(hb.a_2.a()), then W(ac.a_2.b()), then X(observer). The delete handler takes an ef.r_2<Void>, reads the status through b(), and branches on it. A 204 counts as a deletion, a 200 shows nothing, and any other code shows a built message if that message is not blank. dispose() checks o() and calls f(). The logic is fine; the problem is that none of these names say what they do. The sibling presenters for groups, geofence lists, driver lists and notifications are being moved to the real types, and I want this one to match.

I'll state the field as io.reactivex.disposables.Disposable and the response as retrofit2.Response<Void>. The status check reads code(), and dispose() uses isDisposed() and dispose(). Each chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith(observer). I keep the existing call order rather than switching to the subscribeOn-first order the notification presenter uses. In RxJava, where subscribeOn sits does not change where the upstream runs, and keeping the order makes the rewrite easy to compare against the old lines. I'm using fully qualified names, as the group, geofence list and driver list presenters do, so no imports have to change. The delete branches stay exactly as they are.

Two things still need a look. subscribeWith only hands back something assignable to Disposable if ErrorHandlingCallback is itself a disposable observer. The interactor methods also have to return RxJava streams of retrofit2.Response. Tests should check that a 204 on delete reports the geofence as deleted and a 200 shows nothing. They should also check that dispose() does nothing when the field is null or already disposed.